ActionLayoutManager still leans on a support-library compatibility helper just to tint the compound drawables on the back and title views. We want that dependency gone so the class relies only on the platform TextView API, with the icon tint looking exactly as it does now.

Today the layout builder turns `config.iconColor` into a `ColorStateList` with `ContextCompat.getColor`. It then hands that list to `TextViewCompat.setCompoundDrawableTintList` for both `backView` and `titleView`. That compat call is the file's only use of `android.support.v4.widget.TextViewCompat`. I can call `setCompoundDrawableTintList` directly on each TextView and drop the import. The tint list and the views it applies to stay the same.

The platform method exists only from API 23. So the direct call is correct only if the module's minSdk is at least 23. I need to confirm that in the build configuration, which is probably being raised alongside this. If it isn't, this would crash on older devices, and the compat helper or a version check would have to stay. `ContextCompat` remains in use here, so this is not a full move away from the support library. A test should check that the left, start and top compound drawables on both views carry `iconTint` after setup, including with a different `iconColor`.